The epidemic web page screen closes whenever any key is pressed, even volume or other non-back keys, which is disruptive. Only back should leave the screen. The page's web view also loads insecure (http) content inside https pages; it should refuse that.

Right now onKeyDown handles the case where the web view can go back by calling mWebView.goBack(), and that check is probably tied to KEYCODE_BACK. Every other key then falls through to an unconditional finish() and returns false. So pressing a volume key, or any hardware key, tears the activity down. I'll call finish() only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown, so the system still handles volume and similar keys normally. I keep the existing return false after finish() so back behaves as it does today.

The settings block calls setMixedContentMode(0), which is the always-allow mode. I'm switching it to the named never-allow mode from WebSettings. It stays inside the SDK 21+ guard, and I'm fixing the comment that now says the opposite. That means http sub-resources on https pages stop loading, so the pages this screen opens need a check for any http assets. A test should confirm that a volume key leaves the activity open, that back with history navigates the web view, and that back without history finishes it.